The home screen flow has no test coverage for two things users rely on. The first is the launcher shortcuts and the calendar withdraw reminders that are set up when the home screen opens. The second is the home-screen widget that shows the user's red-packet balance. When the calendar permission is granted, opening home should register two dynamic shortcuts and schedule one calendar event with a reminder for each day over a month. The widget should show the logged-in user's balance, for example "红包余额 2.5元". We want tests that pin both behaviours down so regressions get caught.

StartTest already drives the app through AppFlows.home() and checks things like the back button finishing the home activity. Nothing checks what home does as a side effect. I understand home adds launcher shortcuts, writes withdraw reminder events into the system calendar, and feeds the balance into the WalkWidget app widget. Each of these goes through a system service or content provider, so a regression would be silent. I'd rather assert the observable results through Robolectric's shadows than reach into app internals.

For the shortcuts and reminders, I grant WRITE_CALENDAR on the application shadow before opening home, since the calendar code is probably gated on that permission. Then I read the dynamic shortcuts from ShortcutManager and expect exactly 2. For the calendar I walk ShadowContentResolver's insert statements and count those whose URI is CalendarContract.Events.CONTENT_URI and those whose URI is CalendarContract.Reminders.CONTENT_URI. I expect 30 of each, one event and one reminder per day for a month. Counting by URI keeps the test insensitive to other unrelated inserts. I don't inspect dates or titles, because I'm not sure of the exact scheduling logic and don't want to freeze incidental details.

For the widget, I set standIn.login().money to 2.5 and select tab 3, which I believe is the mine tab where the balance is fetched. The value lands asynchronously in AdConfig under "user_m", so I wait with StandInRule.await until it equals "2.5". Only then do I create a WalkWidget through ShadowAppWidgetManager with R.layout.walk_widget and read R.id.widget_money. Creating the widget after the value is stored avoids depending on a later update broadcast. I need to double-check that WalkWidget's onUpdate reads from AdConfig and that the tab index is right.

The imports needed are AppWidgetManager, ShortcutManager, CalendarContract, TextView, WalkWidget, the two shadows and AdConfig. Nothing in production code has to change if the behaviour already exists. The tests should pin the exact counts and the exact widget text "红包余额 2.5元".